The test helpers cast every findViewById result to RecyclerView before passing it to Screens.rowTexts. The cast adds noise and, in Start, an import that serves no other purpose. The call sites should read the list's row texts without the explicit cast.

Today both VitaminListTest and the Start helper write Screens.rowTexts((RecyclerView) x.findViewById(R.id.my)). Start imports androidx RecyclerView only for that cast. The cast is probably redundant. On a compile SDK where findViewById is generic, the return type is inferred from the parameter type of rowTexts. If rowTexts instead takes a plain View, the cast adds nothing either. I need to confirm which one holds before dropping it, because the calls must still compile.

I'll remove the casts at every call site and drop the RecyclerView import from Start, since nothing else there uses it. In VitaminListTest I still need to check whether RecyclerView is referenced anywhere else before touching its imports. Behaviour does not change. The existing assertions still compare NAMES against the row texts on both the first and the second start, and those same tests pin that down without any new test.